The trtc module still keeps its own copies of the login preferences, string helpers and Ali OSS upload utilities, even though a shared base library now provides them. This file should use the shared versions so that login state and upload behaviour stay consistent and the duplicates can be deleted.

This file in com.syremex.trtcbase.trtc imports LoginUserPreferences, StringUtils, AliOssUploadCallBack2 and AliOssUtil2 from the trtcbase package tree. The same move is happening across the module: retrofit interceptors, constants, models, the Room entities and the datahub code are all switching to com.syremex.base. If this file keeps the local copies, it could read login data, such as the uid, from a different store than the rest of the module. It would also block removing the duplicates.

I only repoint the four imports to com.syremex.base. ToastUtil and UserAvatar are trtc-specific, so they stay in trtcbase. I'm assuming the base versions keep the same class names and method signatures, including the AliOssUploadCallBack2 callback methods. That still needs a check against the base library, because any mismatch would break the compile here. Once it builds, I should confirm that an avatar or file upload still finishes and that login fields still resolve.